Timestamp values across the app use an unclear type named cn8 instead of the kotlinx.datetime Instant type, which makes the code hard to read and inconsistent with library APIs. All timestamp fields and locals, including the streak timeline callback's createdAt, should use Instant, with no change in behaviour.

In CallbackAdapter, the streak timeline branch casts the target to StreakTimelineEntry and reads entry.localDate and entry.createdAt, declaring createdAt as cn8. When localDate is null, it derives the local date from that createdAt, and the same value is stored as created_at. The other updated classes, such as TrialLifecycle, CustomOAuthProvider, SuspendContinuationState and the ComposeHelpers time functions, now use Instant. StreakTimelineEntry.createdAt probably changes in the same way, so this local has to follow. A cast or a conversion at this point would only hide the mismatch, so I am changing the declared type and adding the import.

Nothing here should change how the code runs. Both the null-localDate path and the created_at write keep working on the same value. I still need to check that whatever derives the local date and writes created_at accepts Instant. A test should build an entry with a null localDate and a known createdAt, then check the derived date and the stored created_at. It should also check that a non-null localDate is used unchanged.